The boolean passed when a user toggles an address as default has a vague name: `tag` in the activity and `is` in the adapter's `MoRen` interface. Anyone reading `setMoRen` has to guess what it means. Both places should use one name that says it is the checkbox's checked state.

Today `setMoRen(int position, boolean tag)` in the activity does this. When the flag is true, it sets defau to "1" on the chosen row and "0" on every other row, so locally at most one address is the default. When it is false, it sets only that row to "0". The request then sends only phone, token and the row's addr_id, so the default is applied only on the device whichever way the flag goes. The interface in `DiZhiAdapter` calls the same parameter `is`. Neither name says that it carries the checked state, and the two names don't match. I'll rename it to `checked` in both places and update the comments that mention `tag`.

This is a rename only, so behaviour should stay exactly the same. A test would pin down the existing semantics: checked true leaves exactly one "1", false clears only that row, and only `phone`, `token` and `id` are sent. The request not carrying the checked state is worth a separate look.